The health description fragments for general checkup, eyes, ears and nose/throat all keep their data model in a field called modelDental, even though none of them shows dental data. This looks like a leftover from copying the dental fragment, and it misleads anyone reading or changing these screens into thinking dental data is involved. Each fragment's model field should be named after the health type it shows. Behaviour must stay exactly the same: same argument keys, same fields filled, same date handling. Only the naming should become accurate.

In GeneralCheckUpDescription, onCreateView reads a HealthHeightModel from the arguments under the key "GeneralCheckup" and stores it in modelDental. Later the details method reads examinedDate, examinedBy and the checkup fields from that same field: neckRemarks, handsRemarks, legsRemarks, abdomen, allergy, anemia, nerveSystem and cardioVascular. The code works, but the field name describes a different screen. EyesDescription, EarsDescription and NoseThroatDescription have the same problem, with the same field name and type, read under "Eyes", "Ear" and "Nose".

The fix is a plain rename in each class: modelCheckup, modelEyes, modelEars and modelNoseThroat. Another option would be to move one shared field up into BaseHealthDescriptionFragment, since every subclass declares the same HealthHeightModel. That would change the base class and spread the work further than needed, and the name would still have to be generic. Keeping the field per class with a name that fits the screen is the smallest accurate change. The field type stays HealthHeightModel. Changing the type or splitting the model is a separate issue.

The field is package-private, so before renaming I probably need to check whether anything outside these classes refers to modelDental, such as a list fragment or a test in the same package. The rename has to be complete inside each class. Java would not compile with a leftover reference anyway, so an incomplete rename cannot fail quietly. The argument keys must stay as they are, because the list fragments that open these sheets supply them. The split regex on examinedDate and the show/hide logic for the sections also stay the same.

Since nothing should change at runtime, a test should check that each description fragment, given a model under its key, still fills the same views with the same text. That includes the examined date with a midnight time removed, and a time other than midnight left in place. Launching a fragment without arguments should still fail in the same way as before.